The function that builds upload data for Tencent COS image uploads makes its request body and header map through helpers with unclear short names like D_2, y_2 and W. Nobody can tell what they do. I want it to use the standard OkHttp calls instead, so the code is readable and maintainable. Upload behaviour and headers must not change.

Today `createUploadData` turns the bitmap into JPEG bytes. It wraps them in a request body through nested `with(D_2)` and `with(y_2)` calls, reads the length with `body.a()`, and calls `it.W()` on the finished header map. The names tell me nothing. From the surrounding code the intent looks clear: a byte-array body typed "image/jpeg", its length used as the Content-Length header, and a conversion of the map to an immutable copy. I'll use OkHttp's own extensions instead: `toRequestBody`, `toMediaType`, `contentLength()` and `toImmutableMap`. For a byte-array body, `contentLength()` should equal the byte count, so Content-Length stays the same. One caveat is that `toImmutableMap` lives in `okhttp3.internal`, which is not a stable public API.

The result of `it.toImmutableMap()` is thrown away, and `headers = it` still gets the original mutable map. I keep that as it is here, but it needs a look. A test should check three things: Content-Length equals `bytes.size`, the body's content type is image/jpeg, and the header map holds Content-Type, Content-MD5, the security token and Authorization.